In textAdapter, isTablet compares the screen-size bits against a bare literal 4 for the extra-large case. Nothing at that spot says which size class 4 is meant to be. The check should state its intent plainly while still treating large and extra-large screens as tablets.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result against the literal 4 for the xlarge flag and against Configuration.SCREENLAYOUT_SIZE_LARGE for the large flag, then returns xlarge || large. The comment above it talks about "the class equal to 4", which says nothing about what that class is. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, the named size class that the literal 4 corresponds to. Behaviour should not change, and the two checks will read the same way. The other file gets similar cleanup, with a named version code in @TargetApi and plain int arithmetic for scrollPos. That points to a readability pass, not a behaviour fix.

One thing to check is the minimum API level the module builds against. The XLARGE constant was added in a later framework version than LARGE, so compilation or a lint warning could be affected. Since the constant is a compile-time value, older devices should be fine at runtime. A test should confirm that large and extra-large configurations still return true, and that small and normal ones return false.